The Java side of the paste app's search/navigation screen cannot yet build its UI on real Compose. It has no way to remember a two-argument (composer, changed) composable block, no way to apply the measure policy and composition locals when it lays out a Row, Column or Box node by hand, and no way to give a child a weight in a Row or Column. These pieces need to exist so that screen composes and lays out correctly.

Bridge already wraps three-argument Java blocks: the Lambda3Adapter is handed to ComposableLambdaKt.rememberComposableLambda with tracked set to true and the unwrapped composer. The search/nav Java code also passes plain (composer, changed) blocks, so I want the same path for two arguments. A new Lambda2Adapter rewraps the real composer before calling the Java block, and it compares equal when the blocks are equal. That equality matters: if two recompositions produced unequal adapters, the remembered lambda would be seen as changed every time. I return Compose's own ComposableLambda rather than a LambdaBox because the callers want the real type.

The hand-inlined Layout also needs the node update step. That step calls updaterSet for ComposeNodeKeys.setMeasurePolicy and for setLocalMap, then returns ComposeNodeKeys.setBlock so the caller can set the composite key hash. ComposeIntrinsics' updateRow/Column/BoxNode all route here, since they differ only in the policy they receive. The weight modifiers need Java-visible entry points because RowScopeInstance and ColumnScopeInstance are internal to Kotlin, so I call their INSTANCE.weight with fill set to true and box the result. A test should check three things: a column whose weighted children share space correctly, a remembered two-argument lambda that stays stable across recomposition, and a node that gets its measure policy and locals applied.